The wallpaper grid screen keeps its loaded wallpapers in a raw, untyped list named `array`. Nothing says what the list holds, and the compiler cannot catch a wrong element type. The list should be typed to the wallpaper model and carry a name that says what it contains.

Right now WallpapersActivity declares a public raw `ArrayList` called `array` and sets it to `new ArrayList()` before it shows the shimmer placeholder. Because the type is raw, every read has to cast, and the name gives no hint of the contents. A `models.Wallpaper` type already exists, so I can declare the field as `ArrayList<Wallpaper> wallpapers` and create it with the diamond form. I considered keeping the name `array` and only adding the generic type. I rename it as well, since the field is public and callers have to be touched anyway.

That public field is probably read or filled by the JSON response listener and the grid adapter. Those sites still need a look so they use `wallpapers`, add `Wallpaper` objects, and drop their casts. A test should check that after a response is parsed, `wallpapers` holds `Wallpaper` instances in the order the response lists them.